The settings screen shows a GDPR consent row even to users outside the EEA, where it has no use and only confuses. Keep the row for EEA users, but have it absent entirely from settings when the user is outside the EEA.

Today the preferences screen probably adds the "GDPR" preference unconditionally, whatever the user's location. The consent flow itself already tells EEA users apart from others: `ConsentHandler.showGdprDialog` takes a location value such as `o.IN_EAA`. So the fix belongs in `PreferencesFragment`. It should decide whether to keep the row based on that same location result, rather than hiding the row or disabling it. A hidden row would still be found by `findPreference` and still hang around in the hierarchy. The exact place where the location is stored or read still needs a look. There is an edge case to settle: the location may be unknown when settings open. I need to decide whether an unknown location keeps or drops the row.

For the test, `settingsOpenFromTheMenuAndReachTheApp` in `SettingsTest` runs with a non-EEA default. It should assert that `findPreference("GDPR")` returns null, and the rest of the test should keep checking that the font size and default tab settings still reach the app. Other tests change alongside this one. They cover non-personalised ads meaning no consent, and translation behaviour. The ads test covers the consent side, so this test only needs to pin down that the row is absent outside the EEA.